The download task in the RevMob code leaves its input stream open when a read fails partway. If writing the downloaded bytes to disk fails, a partial file stays behind, and the next run's existence check treats it as a complete download. A malformed URL handed to the constructor also crashes the task with a NullPointerException instead of being reported as a failed download. All three cases should end in a clean, logged failure with no half-written file left on disk.

Right now the task reads everything from bufferedInputStream into a ByteArrayBuffer and never closes that stream when read() throws. It then opens a FileOutputStream on this.file, writes, and closes, and any IOException goes straight to the outer catch. The comment says a failed read leaves no file, and that still holds. A failed write is different: it leaves a truncated file that passes the exists check on later runs. I'm wrapping the read loop in try/finally so the input stream always closes. On the write side I catch IOException, close the output stream, delete this.file, and rethrow so the outer handler still sets success to false and logs. A try/finally wouldn't work there, because I only want to delete on failure.

The url field probably stays null when the constructor hits a malformed URL. Using it then throws a NullPointerException. I'm adding that exception to the outer catch so it follows the same failure path as an IOException.

Tests should check three things. A stream that throws during read ends with success false and no file. A write failure leaves no file behind. A malformed URL gives success false rather than a crash.